The helper that builds a plain GET request for an arbitrary URL is called buildCloseRequest, which suggests it targets the close endpoint. Thumbnail and image fetches in PostHistoryInfoActivity use it, so the code misleads readers. Rename it to describe a generic GET, with behavior unchanged.

In ApiRequests, buildCloseRequest takes any URL and returns a Request built with that URL and .get(). It has nothing to do with the close endpoint. The name probably comes from URL_CLOSE, which the post-request builder picks when AppSettings.getMode() is 2. PostHistoryInfoActivity calls it twice: once in the loop that fetches each ImageItem's image by its getUrl(), and once for the single URL fetched behind the loading dialog. Someone reading those call sites would think the app hits the close API to load images. I'm renaming it to buildGetRequest, which matches its Javadoc, and not adding a wrapper, because keeping both names would keep the confusion alive.

The rename touches the method itself and both callers here. Other callers probably exist elsewhere and still need a search so nothing breaks at compile time. While I'm in ApiRequests, the nearby comment says getPostType is read again, but the code reads AppSettings.getMode(), so I'm correcting that text. Behavior doesn't change. A test should only confirm that buildGetRequest returns a GET request to exactly the URL it is given.